The local-wallpaper activity builds its progress dialog through an unclear builder type, `v_2`, with the methods `w0` and `c`. It should use VDialog's own public builder API, as the other wallpaper dialogs do. Callers would then read clearly and depend on a stable, named interface.

Right now `buildProgressDialog` in WallUsingLocalActivity creates a `v_2` builder with style type -2. It calls `w0(title, progressColor, textColor)` to set up the spinner message and `c()` to create the VDialog. The names say nothing about what they do. VDialog now has a public `Builder` with `setProgressMessage` and `create`, and SetWallpaperController and UpdatingActivity are moving to it as well. I'll swap the construction and calls one-for-one and drop the `v_2` import. The progress color, text color and -2 argument stay as they are.

The edge case is the -2 argument. `resolveThemeId` now checks `resId >= 0x01000000`, so a negative style type falls back to the context's alertDialogTheme rather than being treated as a theme id. That needs a test: a builder made with -2 should get the alert dialog theme. A second test should check that `setProgressMessage` shows the title in the given text color. I still need to search for any other `v_2` callers before the old builder can go.